In TabMainFragment, the code that sizes the unlock area at the bottom of the main tab uses vague local names: the computed height is called tempValue and the unlock layout's params are called lpunlockView. This happens in both the tablet and phone branches. The names hide the fact that one value sets both the view pager's bottom margin and the unlock layout's height. The wanted outcome is clearer names, with layout behaviour on tablets and phones unchanged, so the sizing logic is easier to read and maintain.

Both branches of the sizing code do the same thing. The tablet branch is guarded by isTablet(getActivity()). Each branch computes a scale from ScreenUtils.getScreenWidth() divided by 1080, and multiplies it by a base figure: 220 on tablets and 270 otherwise. The result is stored in tempValue. That one number is used as the bottom margin of the viewPager's CoordinatorLayout.LayoutParams and as the height of the UnlockImageLayout view, whose params sit in lpunlockView. "tempValue" says nothing about what the number means. "lpunlockView" is hard to read and does not fit the other names nearby, such as layoutUnlockImage and marginUnlockImage. The problem is readability only; the behaviour is fine.

I am renaming tempValue to unlockHeight, because it is the height reserved for the unlock strip and the pager is pushed up by the same amount. I am renaming lpunlockView to unlockParams. I am not merging the two near-identical branches into one helper that takes the base figure, even though the duplication invites it. More differs further down in each branch for the unlock image, so that refactor needs its own careful look. This change stays a plain rename with no change in meaning.

Both variables are locals inside their own branch, so the rename has to be applied in each block separately. Every use within a block needs the new name, including the later lines that might still read tempValue for image sizing. Any leftover reference would fail to compile rather than change behaviour quietly. No other file is affected. No new test is needed. A check could confirm that the pager bottom margin equals the unlock layout height on both tablet and phone widths.